Dragging products from the quotation's Products view onto an order lines table does nothing. The table only accepts drops that arrive as a local selection, but the Products view drags its product nodes as text, so the drop is refused and the user cannot build order lines by drag and drop. The table should accept nodes dragged as text from such views and treat them the same as dragged records. That way, dropping products onto the lines table adds them the same way other drops do.

Today the table viewer registers drop support with the same `transfers` array it uses for dragging. As far as the performDrop code tells me, that array carries the LocalSelectionTransfer. performDrop then reads the dropped objects from LocalSelectionTransfer.getTransfer().getSelection(). The Products view in the quotation editor drags its nodes as TextTransfer. The table's drop target doesn't list that transfer type, so SWT never offers the drop. Even if it did, the local selection transfer wouldn't hold those nodes.

I'll give the drop target its own array holding LocalSelectionTransfer and TextTransfer, and leave the drag side on `transfers`. I won't add TextTransfer to the shared array, because that would also change what this table offers when it is the drag source. In performDrop I check getCurrentEvent().currentDataType. When the data type is text, I don't parse the string. I take the active workbench page's selection instead. A view that drags its nodes leaves them selected, and that selection is an IStructuredSelection of real objects, which is what the existing path needs. Anything that isn't an IStructuredSelection still returns false. validateDrop stays as it is: the target must be null or an IClient.

The edge case is plain text dragged in from some other application. The page's selection then may be unrelated to what was dragged, so whatever the IDnDOperations callbacks do with it still needs a look. I'll add the imports for TextTransfer and PlatformUI. A test with a display should build a SqlTableViewer on a shell, fetch the DropTarget through DND.DROP_TARGET_KEY, and assert that its transfers include TextTransfer.